The send-new-topic screen uses EventBus through single-letter calls like a().a(this), a().c(this) and a().d(...), and some callers mix these with getDefault(). Nobody can tell which is register, unregister or post. EventBus use in this screen should read clearly and match the library's readable API used elsewhere.

The activity registers with EventBus in onCreate and unregisters in onDestroy, so delete taps from the quote fragments reach OnDeleteQuoteMsg only while the screen is alive. On a successful send it posts an EmptyLoginEvent so other screens can refresh. All three calls use opaque names: a() for the default instance, a/c for register/unregister and d for post. Other places already call getDefault() but still chain d(...), which shows the naming is mixed and hard to follow. I'm switching to getDefault(), register, unregister and post, keeping the same lifecycle points and event objects, so nothing changes in behavior.

I'm not moving registration or changing event types. That would be a different change. The same rename runs through the other senders and subscribers, such as the comment screen, the quote fragments and the dialogs, so the old single-letter calls don't linger. I still need to check any remaining callers in files I haven't touched. A test should confirm that a posted delete message reaches the activity while it is alive and not after onDestroy.